In the khasra detail screen's crop-type handling, the local variable holding the crop id that hides the diversion section is named as if it were a grass crop. It actually identifies the fallow/vacant-land entry. Rename it so the code reads correctly, with no change in behaviour.

When a crop type is picked, the code resolves `strCropId` from `mList`. It then asks `dbHelper.getCropIdFromCropName` for the id under category "12 Number", using two Devanagari strings that name fallow or vacant land. If the selected id matches that id, ignoring case, `diversionLayout` is hidden. Otherwise the `landType` check runs. The logic is fine, but the result is stored in `grassCropId`. That name misdescribes the lookup and invites someone to "fix" the strings to a grass crop, or to misread why diversion is hidden.

I'll rename it to `vacantLandCropId` in both places it is used: the assignment and the `equalsIgnoreCase` comparison. The lookup arguments, including the zero-width joiners in the second string, stay exactly as they are, because the DB match depends on them. The scope is local, so nothing else needs updating. Behaviour is unchanged. A check only needs to confirm that picking the vacant-land crop still hides `diversionLayout` and other crops still reach the `landType` branch.